The password recovery screen no longer compiles, because the shared Coral UI kit components it uses have a new API with renamed parameters. This screen still passes the old argument names to the close icon, the cover crossfade, the tab selector, the email and birthday fields, the annotated success text, the support list item and the error dialog. It needs to be brought in line with the current component signatures and keep its look and behaviour the same, so the module builds again alongside the other screens being migrated.

This screen builds its UI entirely from Coral kit components: a close icon in the top bar, a CoralCoverCrossfade that overlays a loading or error state, a tab row, an email CoralTextField, a birthday CoralFakeTextField, a success screen with annotated text and a support list item, and a CoralMessageDialog for errors. Each call passes named arguments that match the old kit signatures. Other screens in the project are migrating at the same time to the same new names. The group receivers edit screen, for example, now uses `cover`, `content`, `hintText`, `labelText`, `supportingText` and `onRetry`. So the cause here is an API rename in the shared components, not a change in behaviour.

The fix is a mechanical rename at every call site, with the values left as they are apart from the birthday label text. The icon takes `icon` instead of `iconRes`. The crossfade's overlay lambda becomes `cover`. The tabs take `selectedItemIndex` and `onClick` instead of `selectedIndex` and `onSelect`. On the email field, `errorText`, `label` and `onFocusLost` become `supportingText`, `hintText` and `onFocusLose`. The fake birthday field's hint becomes `hintText`. `Annotation.Style` now takes `style`. The list item's `icon`, `content` and `alignment` become `leadingIcon`, `subtitle` and `dividerAlignment`. The dialog's `positiveButton` becomes `confirmButton`. I could add deprecated overloads in the kit that accept the old names, but the kit is being cleaned up across all screens, and shims would just let stale names linger. Renaming at the caller is the cleaner route.

A few renames are less obvious. The list item's `content` slot holds the phone number text and maps to `subtitle`. The `TopCenter` alignment now goes to `dividerAlignment`, so I need to confirm in the kit that this parameter means what the old `alignment` did here, or the divider may land differently. Probably it is the same knob under a clearer name. The birthday `LabelText` also needs its text wrapped in `UiText(...)`, while the email field already wraps it, which points to LabelText no longer accepting a raw resource id. `onFocusLose` reads oddly, but it is the name the kit expects, so I match it. `isError`, `isRequired`, `keyboardOptions` and the `onValueChange`/`onClick` handlers stay as they are.

The rest of the screen probably needs a look too: any previews, and other Coral calls further down, for example `CoralError`, whose retry callback is now `onRetry` elsewhere, and the app bar, whose back click is `onBackClick` in other screens. I should check those against the current signatures before calling the file done. Imports should be fine, since only argument names change.

Compilation is the main check, since named-argument mismatches fail at build time. Beyond that, a screenshot or UI test should pin down a few things. Tab clicks must still emit `ClickTabIntent` with the index. Losing focus on the email field must still emit `LoseFocusEmailIntent`. The email error text must show as supporting text when it is non-empty. The support item must keep its top-centred divider. The dialog's OK button must still dismiss.